The consumer that loads the two referral lists, "how do you know us" and "what are you into", publishes its results through calls whose names say nothing, such as `value.k(...)` and `android.support.v4.media.a_2.w(...)`. It is hard to tell what it posts or where. The results should be written to the view model's LiveData in plain, readable form. Observers must see exactly the same outcomes as today: Success, Empty, or the same failure message.

The consumer switches on an integer kind. Kind 2 takes the list and writes to `whatAreYouIntoLiveData`: Success when the list is non-empty, Empty otherwise. Kind 1 sends the connection-error message to `howDoYouKnowUsLiveData`, and the else branch sends it to `whatAreYouIntoLiveData`. The branch before kind 1 does the same Success/Empty split, probably for `howDoYouKnowUsLiveData`. The trouble is the calls themselves. `k` on a MutableLiveData and the static `a_2.w` helper have unclear names, and the helper also takes `Result.Companion`, which hides the fact that it builds a failure result and stores it.

I'll write `value.value = ...` directly, as the sibling consumers and view models now do. I'll use `Result.Success(list)` and a `Result.failureWithMessage(...)` factory with the unchanged message text. That factory has to exist on Result's companion and still needs a check. I keep setValue instead of postValue on the assumption that the stream is observed on the main thread, like the profile fetch. That is worth confirming where this consumer is subscribed. The edge cases stay as they are: an empty list must still give Empty and not an empty Success, and any unexpected kind still falls into the else branch. A test should pin down which LiveData each kind writes to, the Success versus Empty split, and the exact failure message.